When a user switches the release list to past releases, a loading dialog appears. If they leave the page for another menu entry, such as More, before the load finishes, the dialog stays on screen over the new page. The loading dialog should close whenever its page goes away mid-load. A regression test should cover this for the release list.

In the Release fragment, a status switch such as tapping pastR shows the ProgressDialog held in pd and starts an AsyncTask. As far as I can tell, the dialog is dismissed only when that task completes. If the user navigates away first, the fragment's view is destroyed but the dialog is still showing, and nothing else will close it. The fix I'm choosing is to override onDestroyView in Release so it calls super and then pd.dismiss(). I'm not doing it in the task's completion path because a stalled load might never reach it. onDestroyView is the point where the page really goes. pd.dismiss() on a dialog that is already closed should be harmless, but I still need to check whether pd can be null when the view is destroyed before any load has shown it. Hype has the same problem, plus an offline branch that never closes its dialog, so it gets the same override and a dismiss in its else branch.

The test needs to pin the mid-load case exactly. It waits for the first page of 11 shoes. It then overrides ShadowPausedAsyncTask's executor with a no-op so the past-releases load never runs. It clicks pastR and asserts that ShadowDialog.getLatestDialog() is showing. Finally it opens "More" and asserts that the same dialog is no longer showing.